Handler registration, unregistration and cancellation for an Ajax session race with each other. A handler registered while a cancel is in progress can end up in a set that nothing will ever cancel. Unregistering the last handler can wipe out a newer set that replaced the cancelled one. Unregistering for a session with no handlers should simply do nothing. Cancelling can also walk the set while another thread changes it. Every registered handler should stay reachable by a later cancel, and these calls should be safe to run concurrently.

The listener keeps a map from session id to a HashSet of handlers. The map lock is held only to fetch or drop the set, and each set has its own lock. `registerHandler` fetches the set through `getHandlers` and adds to it under the set's lock. `unregisterHandler` also fetches through `getHandlers`, which probably creates a set when none exists. It removes the handler, and when the set empties it calls `removeHandlers`, which drops whatever set the map holds at that moment. The cancel path takes the set out of the map under the map lock, then iterates it with no lock at all.

These calls interleave badly. If a cancel drops the set between `registerHandler` fetching it and adding to it, the new handler lands in an orphaned set that no future cancel can find. If a cancel drops a set and a new registration creates a fresh one, a late unregister that empties the old set still removes the new one from the map. The unlocked iteration in cancel can also run while an unregister modifies the same set, which risks a ConcurrentModificationException.

My plan keeps the two-level locking instead of moving everything under the map lock, so sessions stay independent. Inside the set's lock, registration checks that the map still holds this exact set. If it does not, it skips the add and retries outside the lock, which should fetch or create the current set. Unregister looks the set up directly under the map lock without creating one, returns when it is null, and drops the emptied set only when the map still maps the session to that same instance. Cancel iterates while holding the set's lock. The lock order is always set then map, and cancel releases the map lock before taking the set lock, so I don't expect a deadlock. If a handler's `cancelRequest` calls back into `unregisterHandler`, the lookup goes through the map and no longer finds the cancelled set, so it should not touch the set being iterated. That path still deserves a look.

Tests should cover several cases. Unregistering for an unknown session must leave the map without an entry. An unregister that empties an old set must not remove a newer set for the same session. A handler registered around a cancel must be reachable by the next cancel. Concurrent unregister and cancel must not throw.